The reset-password screens still call shared helpers in the old style, passing the activity or the string as a first argument, as in encodeSha256(text), showProgress(this) and makeToast(this, error). The utilities now read as extension calls on the receiver. This screen should be brought in line with that style so it stays consistent and compiles against them.

This activity handles the temporary password. It hashes the typed text with encodeSha256(text) before passing it to validateTempPassword. That method then calls showProgress(this) and runs loginForgotPass with the cpf from getForgotPassSession(). On failure, responseError hides the progress and calls makeToast(this, error). The sibling screens, ResetPasswordNewPassActivity, ResetPasswordActivity and RegisterPhoneActivity, are moving to the receiver form at the same time. That form is text.encodeSha256(), showProgress() and makeToast(error). If this file keeps the argument form, it will probably stop compiling once the helpers become extensions.

I use the receiver form here as well and leave the logic alone. The hashed value still goes to validateTempPassword, and the session cpf is still read through getForgotPassSession(). ResetPasswordNewPassActivity reuses this stored hash as the old password, so it must stay the SHA-256 digest it is now. The imports for encodeSha256 need a look so they point at the extension. A quick check should pin down that the hash of a known input matches the earlier helper's result.